The phone tracks load callback does not compile against the current task and fragment APIs. It overrides a cancellation method that TaskListener does not declare. It calls fragment methods under old names. It names the data holder with a `$` form instead of the nested class. Loading, empty and cancel handling should work again.

PhoneTracksLoadCallback implements TaskListener and overrides onCancelResult, but the interface declares onCancelled. The @Override fails, and the real cancellation hook is never implemented. onCancelled should keep doing what it does now, which is to send the partial result and exception to onPageFailed. onPageLoaded handles offset 0 by calling showEmptyState for an empty result, or by building PhoneMusicFragment$DataHolder. Neighbouring callbacks now use setEmpty and updateData, and they reference DataHolder as a nested class with a dot. I'll follow that convention instead of keeping local aliases.

TaskListener is now generic. I'll leave the raw implementation and the ArrayList casts in place for now, because switching to TaskCallback or a typed listener would ripple into the rest of the class. That is probably worth a later look. The later-page branch still needs checking against the fragment's current method names. A test should cover three cases at offset 0: an empty result calls setEmpty, a non-empty result calls updateData with a holder sized to the result, and a cancellation reaches onPageFailed.